The long-press handler on type 3 story screens no longer builds against the current story fragment, parent story callback and text-binding helper, whose APIs have changed. Holding a story should still mark it as touch-held, tell the parent stories container to pause before the local progress animator and video stop, and swap the bottom button text to the alternate title when one exists.

Right now onLongClick writes the fragment's isHolding field directly, calls setPaused(true) on the StoryParentCallback from getStoryListener(), and binds the alternate title through a two-argument ViewUtils2.setTextData. Those call shapes no longer match. The fragment now controls its own hold state, so I go through its setter for the touch-paused flag rather than touching the field. The parent's pause method has a new name, so I call that instead of setPaused. setTextData now takes the full argument list, so I pass 8, false, null, null after the ZTextData. What the 8 controls is unclear to me, and I should check the helper's signature before I settle on it. Other callers pass 0 there and add a trailing 30.

The ordering has to stay as it is: set the hold state, notify the parent if it is non-null, then stop the animator and the video. The text swap still runs only when the story data, its bottom container and altTitle are all present. A test should check that a long press sets the paused flag and calls the parent's pause with true exactly once. It should also check that a null parent callback does not crash, and that the button text changes only when an alternate title exists.